SocialActivity is written against names like `e`, `SwipeRefreshLayout.j`, `i().a(...)`, `BottomNavigationView.c_2` and `recyclerView.a(...)`. These do not match the public AndroidX and Material APIs. The screen is hard to read, and it probably won't build or wire up its callbacks against the real libraries.

It should use the documented names, so the following work as intended:
- the toolbar shows the "Social" title with an up arrow,
- bottom navigation responds to taps,
- endless scrolling keeps appending pages,
- pull-to-refresh resets the list.

The same cleanup is happening across the sibling activities, and this screen should match them.

Today the activity extends a class named `e` and implements `SwipeRefreshLayout.j`. Its refresh hook is a method called `a()`, which sets `page` to 0, clears `endReached` and calls `adapter.clearItems()`. The toolbar setup calls `a(toolbar)`, `i().a("Social")` and `i().d(true)`. The bottom navigation passes an anonymous `BottomNavigationView.c_2` whose `a(MenuItem)` switches on item ids. The endless scroll listener is attached through `recyclerView.a(...)`. These names are unclear. Because each callback carries `@Override`, the method names must line up exactly with the real interfaces, or the class fails to compile and the listeners are never invoked.

I'm mapping each call directly onto the public API rather than adding thin wrappers that keep the short names alive:
- `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`
- `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`
- `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`
- `addOnScrollListener` on the RecyclerView

Wrappers would leave the screen as opaque as before, and would diverge from MainDiscussionActivity, GamesActivity and CollectionsActivity, which are getting the same renames. Call order stays the same: `setSupportActionBar` runs before `getSupportActionBar()`, so the action bar is available when the title is set.

The user lookup currently goes through `AppUtils.getUser` inside a try/catch that leaves `user` null on failure. I'll call `AppUtils.getCurrentUser` instead. I still need to confirm that AppUtils really exposes that method. CollectionsActivity reaches the user through `getLoggedInUser`, so I should check which helper the sibling screens end up on and keep them consistent.

For verification, the file must compile against the real AppCompat, Material and RecyclerView libraries. I also want to check the behaviour on a device or emulator:
- A swipe reaches `onRefresh`, resetting `page` to 0 and clearing the adapter before reloading.
- Scrolling to the end triggers the `EndlessScrollListener`, bumping the page and appending rather than replacing items.
- Bottom navigation taps route by item id.
- The toolbar shows "Social" with the back arrow, and the arrow goes back.